Once a null is passed to setDefaultGmdMD_ReferenceSystem, a GmdreferenceSystemInfo becomes unusable. The setter itself throws NullPointerException after clearing the child, and equals and hashCode also throw when the child is null. Passing null should simply clear the child without an exception. Such an instance should compare equal only to another instance whose child is also null, and it should still hash.

In setDefaultGmdMD_ReferenceSystem, the null branch sets gmdMD_ReferenceSystem to null. Execution then continues past the if/else to whatever comes after it. The existing comment says a later call throws NullPointerException, so that code probably dereferences the child. I want to return right after clearing the field. A return skips everything that follows and leaves the non-null path as it is. I could instead move the trailing code into the else branch or guard it, but a return is smaller and easier to see. I still need to check what that trailing code does, so I know that skipping it on a null child loses nothing the caller needs.

equals calls this.gmdMD_ReferenceSystem.equals(...) directly, and hashCode calls the child's hashCode. Both fail once the child is null. I'll make equals null-aware: a null child matches only another null child, and otherwise it delegates as before. hashCode returns 0 for a null child, so equal instances still hash the same. Tests should check that setting null does not throw, that two null-child instances are equal with matching hashes, that a null-child instance and a non-null-child instance are not equal in either direction, and that the existing non-null equality still holds.